In BottomPanelMultiRecyclerLayout, updateRecyclerData stores the new list under the given position, but it always reveals and refreshes the third row, whatever position is passed. Updating row 0 or row 1 therefore never shows or refreshes those rows, and the third row appears unexpectedly. Each call should update and, on its first use, reveal the row matching its position.

Right now updateRecyclerData writes dataList into dataLists[position] and then looks only at recyclerView2. If that has no adapter yet, it makes recyclerLayout2 and dividerLine1 visible and calls setupRecyclerView with hbBaseRecyclerAdapter2. Otherwise it calls hbBaseRecyclerAdapter2.notifyDataSetChanged(). The stored data goes into the right slot, but the UI work is hardwired to row 2, so rows 0 and 1 never appear or refresh through this path.

My fix is to choose the recycler view and its adapter from position: 0, 1, 2 map to recyclerView0/1/2 and hbBaseRecyclerAdapter0/1/2. I keep the same first-call check on the chosen view's adapter. On that first call, row 0 shows only recyclerLayout0. Row 1 shows recyclerLayout1 and dividerLine0. Row 2 keeps its current pair, recyclerLayout2 and dividerLine1. For a position outside 0 to 2, I return once the data is stored rather than falling back to row 2. Whether the assignment to dataLists accepts such a position still needs a look.

Tests should check three things. A first call at each position reveals only that row's layout and divider. A repeat call only notifies that row's adapter. A call for row 0 leaves row 2 untouched.